The points card binding class and its sibling binding classes talk to the data binding base class through short, unclear method and type names (such as S(), r(), i0(), a0() and ViewDataBinding.g) and a local ClickHandler type. None of these match the public androidx data binding API. As a result, the overrides and calls do not line up with the library, and the classes are hard to read and maintain. Each binding should use the library's own lifecycle, registration and callback names, so that it builds and behaves as a normal data binding class. Its existing dirty-flag and click behaviour must stay the same.

Right now PointsCardBinding overrides and calls base-class members whose names tell me nothing. M() is the pending-bindings check and S() resets the dirty flags to 2. b0() handles field changes, r() runs the bindings and o0() sets a variable. In setViewModel the code calls r0() to register the observable, i(45) to announce the property change and i0() to schedule a rebind. The constructor uses a0() to map views and n0() to tag the root. Clicks reach the class through ClickHandler.ClickHandlerListener and an onCallbackClick method. The types and methods of the androidx data binding library have different names, so these overrides and calls are probably not resolving against ViewDataBinding at all.

The fix is to use the real library names everywhere. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. The type becomes ViewDataBinding.IncludedLayouts. The constructor already takes a DataBindingComponent, so I also import androidx.databinding.DataBindingComponent so that the type resolves. For the click path, I implement com.valbenex.android.generated.callback.OnClickListener.Listener and build the listener from that class instead of ClickHandler. The callback method then becomes _internalCallbackOnClick. That class and the exact method name on its interface still need a look before I rely on them. I use fully qualified names so the View.OnClickListener field type does not clash with the callback class.

I could keep the short names and add thin adapter methods that forward to the library ones. That would leave two vocabularies in every binding and hide the real override points. Renaming in place keeps one set of names. It also lets @Override catch any signature that still does not match the base class, so I prefer it.

Behaviour must not move. The dirty-flag logic stays as it is: setViewModel ORs in bit 1, and invalidateAll assigns exactly 2, which replaces a pending bit 1. hasPendingBindings returns true while any bit is set. onFieldChange returns false for any slot other than 0. The click callback does nothing when the view model is null. Variable id 45 still routes to setViewModel. The mapBindings call keeps its count of 7. Constructor order matters too. setRootTag runs first, then the listener is created, and only then is invalidateAll called. That way the later executeBindings pass can attach a listener that already exists. Some comments here still mention r() and S(), so I should reword them to the new names or they will mislead readers.

The same rename has to happen in every other binding class. VoucherCodeFragmentBinding, PassengerInfoBindingImpl and VoucherPromoCodeBinding all have the same pattern. Two of them also take an unclear zt type in their constructors, which becomes DataBindingComponent, and they drop the import that supplied it. Their base classes, BaseLayoutBinding among them, probably need checking too, so their constructors accept DataBindingComponent. Once nothing refers to ClickHandler any more, I should check whether it can be removed.

A test should first confirm that the class compiles against the library. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable(45, model) should return true and store the model, while an unknown id should return false. onFieldChange with a nonzero slot should return false. A click dispatched with no view model should do nothing, and one dispatched with a view model should reach it.